The statistics screen's fragment code is harder to read than it should be. The root view and the tapped view are both called `vv`, a name that says nothing. Every view lookup carries an explicit cast that the current SDK no longer needs. I'd like this class tidied to match the rest of the codebase: clear names and no redundant casts. It must behave exactly as before. The start and stop buttons, the date-range rules, the five summary texts and the three charts should all work unchanged. This is pure readability work, so reviewers can trust it carries no behavioural risk.

Today `onClick` takes its tapped view as `vv` and compares `vv.getId()` against `R.id.btn_stat_start` and `R.id.btn_stat_stop`. The first comparison picks which calendar the picker opens on, and it returns early for any other id. The same comparisons appear again inside the date-set callback to decide whether the new date becomes `startDate` or `endDate`. After that the other date is pushed forward or pulled back a day if the range inverts. `onCreateView` also calls its inflated root `vv`. From that root it pulls the toolbar, both buttons, five `txt_StatSummary` TextViews looked up inside their own include containers, and three `VenChart`s. Each lookup has a `(Toolbar)`, `(Button)`, `(TextView)` or `(VenChart)` cast.

Nothing here is broken. The need is readability. `vv` is an opaque name, and the casts are noise now that `findViewById` is generic and infers its return type from the target. I'll rename both uses to `view` and drop the casts. I could pick distinct names such as `root` and `clicked`, but `view` matches the `View.OnClickListener` and `onCreateView` conventions. The two uses live in separate methods, so they never collide.

The one real hazard is in `onClick`. The parameter is captured by the anonymous date-set callback. If that callback's own method has a parameter named `view`, a common name for the `DatePicker` argument, then after the rename `view.getId()` inside the callback would quietly refer to the picker. It would then match neither button id, and no date would ever be applied. That would still compile. I need to check that callback's signature before renaming, and rename its parameter if it clashes. The parameter stays `final`, so the capture itself is fine.

Dropping the casts relies on the generic `findViewById`, so the project's compile SDK or support library must provide it. That probably already holds, but I'll confirm. For assignments to `startButton`, `stopButton` and the local `Toolbar`, the target type drives inference directly. The array initialisers are subtler. In the summary array, the outer call is `view.findViewById(R.id.inc_summaryN)`, which infers only as far as `View`. The chained `.findViewById(R.id.txt_StatSummary)` then infers `TextView` from the array element type. For the charts, each element infers `VenChart`. Both are assignment contexts, so inference works. A wrong id would now fail at runtime with a `ClassCastException` at the same point the explicit cast would have, so nothing is lost.

Nothing else needs to change. The `setupChart` calls, the `getResources().getColor` colours and the `setDateRange(7)` fallback are untouched. The method still returns the inflated root, now under its new name. The layout ids and the include structure stay the same.

A test should confirm that behaviour is identical. Tapping the start button and picking a date after the current end should move the end to one day after the new start. Tapping stop and picking a date before the start should pull the start back to one day before it. Tapping stop should open the picker on `endDate`. The first two checks also catch the shadowing risk, because a shadowed `view` would leave both dates unchanged. A fragment inflation test should check that all five summary views and three charts resolve to non-null instances of the right type.